Slot and block functions wrapped by withVaporCtx can only be called with non-null slot props. Slots, branches and fallbacks that have no props are called with null, so the wrapper's type does not match. The wrapper should accept null props while still setting the slot owner.

Right now withVaporCtx takes a `(UniSharedData) -> Any?` and returns a function of the same type. The helper that sets the current slot owner, calls the function and restores the previous owner also takes a non-null `data: UniSharedData`. Block functions elsewhere are held as `(UniSharedData?) -> Any?` and are called with their slot props or with null. So a wrapped function has no type-correct way to receive null.

I keep the parameter type of what callers pass in. Compiled slot code is written against non-null props. I only widen the returned type and the helper's `data` to `UniSharedData?`. Inside the helper I cast the function to the nullable form, the same unchecked cast used for block functions elsewhere. Raising the type of every slot function instead would touch much more code.

The cast works because lambdas do not check their argument type at runtime. If a function actually reads its props, null would fail inside that function, not at the call. The wrap-time cast of scopeOwner stays as it is. Callers that store the result probably need to be checked against the new return type.

A test should call a wrapped function with null and with real data. It should check that the owner is set during the call and restored afterwards, including when the function throws.